Four test classes (login function, users screen, lock settings, backup/restore) each repeat the same setup steps to reach LoginActivity: launch MainActivity, tap the settings button, and take the started activity. That copy-paste makes the tests harder to keep in step. The goal is one shared way to open the login list that every one of these tests uses.

In setUp, LoginFunctionTest launches MainActivity through m_host.launch, calls performClick on R.id.main_setting_btn, and casts m_host.launchStarted() to LoginActivity. UsersScreenTest, LockSettingsTest and BackupRestoreTest use the same three lines. The way a user reaches the login list belongs to the test host, EAccessHost, since it already offers launch and launchStarted. So I'll give it a method, openLoginList, that does those steps and returns the LoginActivity. A base test class could also hold this, but the tests already share the host object, so adding one method there is the smaller step.

Each setUp then collapses to m_login = m_host.openLoginList(). The MainActivity import is no longer used in these test files, so it goes. The new helper refers to MainActivity by its fully qualified name instead of importing it. It declares ClassNotFoundException, so every setUp that calls it has to allow that exception, and that still needs checking. Behaviour should stay the same: the existing login, user, settings and backup tests passing unchanged is enough to show it.